The paginated list screens (ReceiveActivity, AcActivity, VoucherActivity, TrialPlayActivity, TheFistActivity and a few others) each keep a private flag that decides whether the next response replaces the list or is appended to it. It is named after the list operation rather than the user action that sets it. That makes the refresh, reload, load-more and search handlers harder to read. The flag should have one name in every screen that says whether the request is a refresh. Behaviour must not change.

Today ReceiveActivity sets `replaceList` to true in the refresh and reload listeners, which also reset `page` to 1 and clear `items`. Load-more and the search button set it to false. In `onNext` a true flag makes `items = data.list`, and a false flag appends. The other list activities follow the same pattern. In ReceiveActivity the search case is the awkward one: it restarts at page 1 and clears `items`, yet leaves the flag false, so a reader has to work out why a "replace" flag stays off for a first page. Naming the flag for the action, whether this request is a refresh, reads more naturally at every assignment site. It also fits the search case, which is not a refresh and only ends up with a fresh list because it cleared `items` first. Changing the search case to true would read more cleanly, but it would alter behaviour and is not part of this task.

This is a pure rename: the field declaration, every assignment and the `onNext` check, plus the comments that mention the old name. The search-case comments in ReceiveActivity and TrialPlayActivity need the same edit. The other paginated screens get the same treatment so the name stays uniform, and I still need to sweep the remaining files for any leftover `replaceList`. Initial values stay as they are: false in ReceiveActivity, true in AcActivity. No new test is needed beyond a clean build. Any existing checks should still hold: refresh replaces the list, load-more appends the next page, and search starts over at page 1.